The screen-tracking code talks to the shared component base classes through a mix of older and newer names for the same things: the lifecycle guard, the thread-affinity assertion, the application handle, the null-tolerant equality helper, the duration accumulator, and the batch-sender accessor. The base classes and sibling components (the screen tracker, event manager, event store) are moving to one vocabulary, so the runnable that applies screen-state updates no longer matches them. It should use the same names as its neighbours, with no change to when screen events are logged or what they carry.

StateUpdateRunnable runs when the active screen changes. It fetches the app identity, asserts the identity is ready, and if the secondary feature flag is on for that app id it decides whether to record duration: only when forceUpdate is set and a current screen exists. It treats old and new state as the same screen only when the old state is non-null, the timestamps are equal, and the class and name match under a null-tolerant comparison. Otherwise it builds a bundle, may add elapsed session time when the flag is on, recordDuration holds and elapsed is above zero, then logs through the event manager with the clock's current time. Finally it stores the new state as currentScreen and hands it to the batch sender.

The problem is vocabulary, not behaviour. It calls checkInitialized, reads appContext, uses equalsNullSafe, accumulateDuration, getBatchSender, and on the event manager checkPrerequisites and checkThread. The neighbouring classes are switching to checkStarted, assertOnPriorityWorker, app, isEqual and getEventValidator, so I align this runnable the same way: checkStarted on the identity, app.features and app.clock, isEqual for the class and name checks, incrementLongParam for the elapsed time, checkStarted plus assertOnPriorityWorker before logEventDirect, and getServiceBatchSender for the hand-off. I rename in place instead of adding forwarding aliases in the base class, because aliases would keep both vocabularies alive, which is the thing to get rid of.

Edge cases stay as they are: the null check on oldState, the strict timestamp equality, the elapsed > 0 guard, and the recordDuration condition combining flag and forceUpdate. The scrambled name string passed to logEventDirect is untouched. The batch sender calls right after, checkThread and checkInitialized, I leave alone here; whether that class is being renamed too still needs a look. I also need to confirm that EventManager exposes app for the clock read, since some of its own methods still reference appContext, and that getServiceBatchSender returns the same sender getBatchSender did.

A test should pin down unchanged behaviour: a genuine screen change logs exactly one event; matching timestamp, class and name logs none; elapsed time is added to the bundle only when the flag is on, a previous screen existed with forceUpdate, and elapsed is positive; and currentScreen ends as the new state with the batch sender receiving it.